The AES secret is hardcoded in Main, so changing it means rebuilding the program. It should come from the AES_SECRET environment variable, with the current value as the default for trying things out. The end-to-end test should also get stricter. Today it only checks that the encrypted file differs from the input, which any garbage output would pass.

Today MainTest writes a text file and an image into a temp directory and runs library2.Main there as a child process. It then checks the exit code, the last log line, that both round trips give back the original bytes, and that aesEncrypted.txt is not byte-identical to asd.txt. That last assertion proves almost nothing. Once Main reads its key from AES_SECRET, the test also cannot predict which key the child uses unless it sets one. The fluent chain ending in start() gives me no way to do that, because environment() returns the map rather than the builder. So I keep the ProcessBuilder in a local, put a fixed 16-character key into its environment, and then start it.

With a known key, I can compute the expected ciphertext in-process with AesEncryptor and compare it to the file exactly. The input has to be turned into a String the same way the program reads it. FileReaderImpl maps each byte to one char, so ISO_8859_1 matches. This only holds if AesEncryptor is deterministic for a given key and plaintext, and that still needs a look. I also need to check that its output reads back correctly through Files.readString, and that StandardCharsets is imported in the test. The image assertion and the expected hash line stay as they are, though I should confirm that the hash does not depend on the key.